Tests that launch the app under the harness run on Robolectric's default storage layout. On that layout the external storage root and the public Download folder are kept apart, which is not how a real device lays them out. Viewer actions that save, share or set a status as wallpaper depend on where downloads land, so they cannot be exercised faithfully. The harness should launch the app on storage laid out as a device's, with the public folders under the storage root. That layout should stay fixed for the whole run, since the app keeps its download paths for the run.

Right now `launch()` only builds `MainActivity` through Robolectric and calls setup, so the app sees the host's default external storage. There, the external storage directory and the public directories like Download are separate locations. The viewer test I am extending goes past the download into share and set-as-wallpaper. Those actions probably resolve the saved file from the external storage root. If Download doesn't sit under that root, those paths won't line up the way they do on a phone.

I'll create a single temp directory once per run, as a static field, and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it before building the activity. It has to be one directory for the whole JVM, not a fresh one per launch. The app keeps its download paths for the run, probably in a singleton or the Application, so a second launch pointed at a new folder would leave those cached paths stale. Creating the directory can throw an IOException in a static initializer. I'll wrap it in an UncheckedIOException so the failure surfaces instead of being swallowed. Setting the shadows on every `launch()` rather than once is fine: Robolectric probably resets shadow state between tests, and re-pointing at the same path does no harm.

While I'm here, the Javadoc for `openMoreItem` sits above `launchToHome`, stacked on that method's own comment. I'll move it back onto `openMoreItem`. The viewer test should pin down three things. The downloaded file lands under the shared root's Download folder and is listed in Downloads. Share sends an intent for that file. Wallpaper applies the fetched bitmap.